The card-rule code is full of bare magic numbers: rule codes like 8 for a run and 0 for none, comparison results like 1 for "beats", and card values like 13 for Heo. That makes the logic hard to read and easy to get wrong. The literals should be replaced by named shared values everywhere, and game behaviour must not change.

In CardSetFindRule, the search for a set that beats the last play checks toBeat.rule == 8 before adding same-size runs. It also keeps only candidates for which CardSetCompareRule.compareRule returns exactly 1. Both numbers mean something only to someone who remembers the encoding. The same codes are repeated in Player, PlayingHandler and CardSetCheckRule. If any of them drifts, a run could stop being offered or the "stronger" filter could quietly change. I'll use the named constants in Config (RULE_SANH, COMPARE_LONHON) for the same values rather than add a local enum, so every class reads the same definitions. That also means adding the Config import here.

Nothing else in the candidate logic changes. The widths 1–4, the pair runs of 3 and 4, the mustHold filter and the weakest-candidate comparator all stay as they are. The constants must equal the old literals exactly, 8 and 1. A test should pin down that results are unchanged. Against a run, the finder still offers a run of the same length. Against a single, pair or run, it still returns the weakest set that beats it, or null when nothing does.